Shutting the music down can hang. If `MusicPlayer.shutdown()` is called while the play thread is in the middle of switching tracks and the old track is slow to stop, the caller never returns, so leaving the game can freeze. Shutdown should always finish promptly, even during a slow track change.

The new test sets up the exact timing. A `MusicPlayer` is built around a track whose `stop` call sleeps for 400 ms. After a short pause a second track is queued, so the play thread starts stopping the first one slowly. While that is still happening, `shutdown()` runs on another thread, and that thread must be gone within 3000 ms. The proxy tracks always report `Player.STARTED` from `getState`, which probably means code that waits for a track to leave the started state would spin forever. My guess at the cause is a deadlock or a lost wakeup between shutdown and the play thread. Shutdown may hold the same monitor the play thread needs while it finishes `stop`, or it may join or wait on the play thread without the play thread ever seeing a stop request it checks after its slow `stop` returns.

I need to go through `MusicPlayer`'s locking and loop conditions before changing anything. I think the right fix is to let the play thread re-check the shutdown flag after each blocking call to a track, and to keep shutdown from holding the lock while it waits. A timeout alone would only hide the race. The test should pin down only that `shutdown()` returns; it should not depend on what state the tracks end up in.